The shared HTTP client factory that the Corona client extends has moved to the `network` package, and its hooks now have new names. The Corona client still points at the old package and the old method names. It no longer builds, and it no longer customises the client the factory creates. Corona should keep its own client setup, including the 10-second default timeout, on top of the new factory.

Today `CoronaNetClient` extends `httpclient.BaseHttpClientFactory` and overrides `createOkHttpClientBuilder(int)` and `createOkHttpClient()`. The latter builds from `createOkHttpClientBuilder(10)`. The base class now lives in `network`, and its builder hook is `createClientBuilder(int timeoutSeconds)`. Changing only the import is not enough: the `@Override` annotations would fail on the old names. Dropping them would be worse, because the base would then never call Corona's builder. So I point the import at `network.BaseHttpClientFactory` and rename the overrides to `createClientBuilder` and `createHttpClient`. `createHttpClient` has to call `createClientBuilder(10)`, so the 10-second timeout still goes through Corona's override by virtual dispatch. I keep the `PatchProxy` keys "1" and "2" as they are. The null-check message and the comment still mention the old builder name. That is text only, but worth tidying.

The new base builder now attaches `getEventListenerFactory()` and optional extra interceptors. Corona's override replaces that builder, so I still need to check that Corona's body sets an event listener itself. It imports `EventListenerRegistry`, so it probably does. Any other callers or subclasses using the old names also need a look. A test should confirm three things: `createHttpClient()` goes through the Corona override, the client has the 10-second timeouts, and it has Corona's interceptors.